On the Self Leaves / Approvals screen, turning the phone while the leave lists are still loading leaves the old "Loading" dialogs stuck on screen and can crash the app. After a rotation mid-load, the old dialogs should go away, both lists should show again, and nothing should crash.

Right now each fragment's AllAsyncTask keeps its own ProgressDialog in a task field, and doInBackground builds the request URL with getActivity(). When the phone turns mid-load, the fragment is torn down and the activity recreated. Nothing outside the task can reach that dialog, so it outlives its window. Once the fragment is detached, getActivity() probably returns null, and SPUrl.getValue then fails on the background thread. I'll move progressDialog up to a fragment field and dismiss it in onDestroy(). I'll take the context for SPUrl from listLeave.getContext() instead of getActivity(), because the view keeps its context after the fragment detaches.

ApprovalFragment has the same pattern and needs the same fix. One edge case I leave open: onDestroy dismisses progressDialog without a null check, which relies on onCreateView always starting the task. That still needs a look. The test should hold the app's background queue with a blocking AsyncTask, build the activity, recreate it, and then release the queue. It should assert that the first screen's dialogs are no longer showing, that both lists contain the expected rows, and that no uncaught exceptions were caught.